In the exclusion-date list screen, scrolling to load more bumps the page counter before the request runs. If that later page fails or comes back empty, the counter stays one ahead, so the next load-more skips a page. Such a page should leave the counter where it was.

Right now onLoadMore increments page and calls getcloseTimeList, and the existing comment admits the increment is never undone. In the list callback, the success branch only handles the case where data comes back, appending it, calling notifyDataSetChanged, setResult(-1) and stopLoadMore. When nothing comes back, nothing happens. In the failure path, page 1 clears mList, but later pages leave page advanced. So one bad or empty fetch makes the next scroll ask for page+1 and silently drop a page.

I'll decrement page in the callback rather than move the increment to after success, since getcloseTimeList probably reads page for the request. In the empty-result branch I'll also call stopLoadMore so the footer doesn't hang. In the failure branch the decrement only applies when page isn't 1, so that branch never drops page to 0. I'll update the onLoadMore comment to match. A test should pin that a failed or empty page 2 followed by another load-more requests page 2 again.